Searching files by code misbehaves when the typed digits are too long to fit in a number, and the tests do not show whether a contact's type list answers correctly after a type is added. A search with an oversized code should return an empty page, not fail. The contact checks also need coverage.

The data-layer test already pages files by a numeric query and expects `autoCode` 42 among the hits. It never tries a code with more digits than a long can hold. The digit string I plan to use is twenty characters, longer than the largest long. If the search parses the query with something like `Long.parseLong`, it probably throws instead of returning an empty result. That path in the search code still needs a look. The fix there is to treat an unparseable or overflowing number as "no match", not to widen the type. I will pin this down with `page(1, …)` returning an empty list.

For contacts, after `put()` and the `findByServerId` check, I add type 17. I then assert that `lacksType(17)` is false and `lacksType(18)` is still true. This covers both sides of the membership check, so a method that always returns the same answer cannot pass.